The report upload in ReportService can hang its worker thread indefinitely. If the network request's callback never fires, the thread stays blocked waiting for a result. The upload should stop waiting after a bounded time and fall through to the failure path, so the service can move on.

Right now the method starts the Promise with the API task and then calls syncLock.wait() with no timeout inside a synchronized block. The done callback stores the error code in retCode[0] and calls notifyAll. If that callback never runs, because the request stalls or the promise chain drops it, the IntentService worker blocks forever. There is also a race. If the callback runs notifyAll before this thread enters wait, the notification is lost and the thread waits forever anyway. A bare wait is also open to spurious wakeups.

I'll add a finished flag that the callback sets under syncLock. Then I'll wait in a loop against a deadline of AWAIT_TIME, waiting only for the time left. AWAIT_TIME probably already exists in the class, but that needs a check.

On timeout, retCode stays -1. That is neither 200 nor 0, so it takes the existing failure branch without any further change.

A test should cover three cases. A callback that never fires should make the method return after roughly AWAIT_TIME with the failure result. A callback that fires before the wait starts should still succeed. A 200 response should return 0.